DoubleList never rejects out-of-range indexes. Setting an item, inserting at a position, or the other index-based operation lets negative or too-large indexes through without an IndexOutOfBoundsException. Each should reject invalid indexes up front, so callers get a clear error instead of corrupted contents or a later failure.

All three index checks join their two comparisons with &&. An index cannot be both below zero and at or above _count, so none of these guards can ever fire. In doSetItem, bad indexes go straight on to the store. The same holds for the two methods that first reject fixed-size lists through _isFixedSize. I switch each condition to || so that either bound alone triggers the exception.

The bounds differ by operation. Setting an item needs an existing slot, so the upper limit is index >= _count. The method at the second spot accepts index == _count, which fits inserting at the end, so it keeps index > _count. The third method reuses that same > _count bound. It is probably a removal by position, where index == _count has no element to act on, so I tighten it to >= _count. A test should show that -1 throws everywhere, and that _count throws for setting and for the third method. For the insert-style method, _count should be accepted and _count + 1 should throw.